The FTP test helpers can record a connection's "connected" and "lost" events only from inside the big all-in-one exercise routine. So the lost-connection test in FTPConnectionTest writes the same listener out by hand. That copy can quietly drift from the shared one. Tests that need only event recording should get it from the shared helpers, so that every test hears connection events the same way.

Today `exercise` in FtpTestServers builds a CopyOnWriteArrayList and adds an FTPConnectionListener to the connection. The listener appends "connected" from `ftpConnectionEstablished` and "lost" from `ftpConnectionLost`, and then the routine goes on to wire the download listener and the rest. The test `aServerThatGoesAwayIsHeardAsALostConnection` needs only that event list, not the whole exercise. So it copies the listener and keeps its own imports for AFTPConnection, FTPConnectionListener and CopyOnWriteArrayList.

I plan to move the recording into a public static method that takes the connection, adds the listener and returns the list. `exercise` then calls it first, so its own behaviour stays the same. I prefer this to making the test call `exercise` or opening up its internals, because `exercise` connects and performs many operations, while the lost-connection test must control when the server closes. The test registers the recorder before `connect()`, as it did before, and can then drop the three imports. The list stays a CopyOnWriteArrayList, which is probably needed because "lost" may be added from another thread. The existing tests should still pass: "connected" after connect and "lost" once the server goes away.